In drawShadowedText the local that holds the rendered text width is named `l`, which says nothing about what it holds. Readers of the chat font rendering code should be able to see at a glance that the method returns the wider of the shadow and foreground passes. The method's behaviour must stay the same.

drawShadowedText renders the string twice through the container's text font. The first pass is the shadow, drawn at x + 1, y + 1 with only an alpha taken from alphaShadow. The second pass is the foreground, drawn at x, y in the given color. The method keeps the larger of the two values that renderString returns and gives that back. That value is a width, but the local is called `l`, which looks like a loop index or a line count. The fix is to rename it to `width`.

I keep the Math.max structure, the argument order and the shadow alpha expression exactly as they are, so callers see the same return value. The same cleanup applies elsewhere: a setVisible parameter named `focused`, a lambda variable `i`, and `h1` in TextureResource.draw. In that same method there is also a stray `00` z-scale literal that should become `0`. None of this changes behaviour, so no new test is needed. Any existing rendering checks should still pass.